The app crashes in the channel settings screen when a cache operation finishes after the user has left the screen. Clearing caches, reverting to a new user, or switching channels all run in the background and then show a Toast on the UI thread. If the fragment is no longer attached by then, the callback hits a null activity and the app dies with a NullPointerException. These callbacks should tolerate the screen being gone: when there is no activity to show the result on, they should quietly do nothing instead of crashing.

In ChannelFragment, four background callbacks report back to the user: three `CacheManager.SizeListener.onSize` handlers (one from `clearCacheAsync`, two from `getCacheSizeAsync`) and one `CacheManager.CleanListener.onCleaned` handler from `clearCacheWithChannel`. Each calls `getActivity2().runOnUiThread(...)` directly. Inside the Runnable it calls `getActivity2()` a second time to build the Toast. These callbacks fire asynchronously, probably off the main thread, so the fragment can be detached by the time they run. When that happens `getActivity2()` probably returns null, the same way `getActivity()` does once a fragment is detached, and the first dereference throws. The second call inside the Runnable has the same problem with a smaller window: the activity could exist when the Runnable is posted and be gone when it runs.

I plan to read `getActivity2()` once, at the top of each callback, into a local `final Activity`. If it is null, I return early. Otherwise I post the Runnable on that activity and use the same reference as the Toast context. One capture removes the null dereference in both places. It also guarantees that the Runnable only runs against an activity we know existed, because the Runnable is queued on that activity's own UI thread. I considered checking `isAdded()` or guarding inside the Runnable, but neither covers the outer `runOnUiThread` call. A single local matches how the code already builds each handler. I won't pull this into a shared helper. The four Runnables differ: some update `textView` and some don't, and the messages differ. A local guard per callback is the smallest clear fix.

Edge cases: the `textView != null` check inside the Runnables stays as it is. Holding a strong reference to the activity for one posted Runnable is a brief lifetime, so I don't expect a meaningful leak. If the activity is finishing but not yet null, the Toast still shows against it. That is acceptable and matches the current behaviour. An `android.app.Activity` import may be needed if the file doesn't already have one. Other places in the file that call `getActivity2()` from async callbacks probably deserve the same look.

A test should start each of the four operations and let the fragment detach before the listener fires. With `getActivity2()` returning null, the callback should return without throwing and show no Toast. With a live activity, the same Toast text should still appear, along with the `textView` update to "无" in the two handlers that set it.